The helper in WorkspaceService that strips the "<UUID>_" prefix from copied model files is named `preOperation`. The name says nothing about its job, so anyone reading the install loop has to open the helper or depend on nearby comments. Give it a name that says it removes the UUID prefix, and keep the comments in step with it. Behaviour must not change.

The helper returns `fileName.substring(fileName.indexOf("_") + 1)`, so it drops everything up to and including the first underscore. It undoes the "<UUID>_" prefix that copyModelsToTarget adds when it copies files to the target. The install loop calls it to build each destination path, and two comments name it, one in the install loop and one in copyModelsToTarget. Its only flaw is the name: `preOperation` suggests a generic setup step, not a prefix strip. It is private and static, so any other callers must be in this same file. A search of the file for the old name will catch them, and nothing outside needs to change. The other parsers and MergeService are getting the same kind of naming cleanup in parallel.

I keep the body exactly as it is. One edge case remains: a name with no underscore is returned unchanged, because indexOf gives -1 and substring(0) returns the whole name. A name whose only underscore is part of the real name is also cut wrongly. Tightening that is a separate behavioural change, so I leave it alone here. Since this is only a rename, a test should check that "abc_model.yml" still installs as "model.yml".